EPG items, meaning programmes in the guide, cannot be treated as channel-bearing entities today. Code that only needs "which live channel is this about" has to special-case them. EPG items should expose their live channel the same way live digests do, so channel-based handling works uniformly for both.

IEpgItem extends Entity, LiveProduct and ProductDigest but not ChannelEntity. Code that works with channels therefore cannot accept an EPG item as-is. ILiveDigest is being given the same capability, so both share one notion of "the channel". For a programme, that channel is the live it runs on, which is what liveId already holds. For a live digest, liveId is the live itself.

I'll make IEpgItem implement ChannelEntity and give channelId a default getter returning liveId. I'm not adding a separate stored field, because that could drift from liveId. I should still check whether any implementor already declares channelId, since that would clash with or shadow the default. The value is nullable, so callers must handle a null liveId.

Tests should pin that an EPG item's channelId equals its liveId. They should also confirm that an EPG item and the matching live digest report the same channelId.